A missile thruster does not react to redstone power from a neighbouring block. When powered from the side, it should light, put fire in the block above it, and go dark again soon after the power is removed. Missile launch setups depend on this.

The test places a missile_thruster at 0 64 0, a barrel at 0 66 0 and a redstone block at 1 64 0, then ticks 200 times. It expects the thruster state to contain lit=true and minecraft:fire at 0 65 0. So the thruster probably needs a lit block-state property. It also needs to respond to neighbour changes by checking whether it has a redstone signal, and to place fire in the block above when it lights. I am not sure yet whether the barrel two blocks up is meant to act as something the fire burns toward or just stands there, so I need to check how the thruster code treats the block above.

The turn-off case matters as well. After breaking the redstone block and ticking only 2 times, the thruster must report lit=false. That means the thruster should update right away when power is lost, through the neighbour-changed hook, and not wait for a long scheduled tick. The fire that remains does not need to be cleared, since the test does not check it. I would rather test the power signal directly on the thruster than route it through some other block. Other files, such as block registration and the blockstate or model JSON, probably need the new property as well.